The chat manager cannot queue an own voice message for upload again after sending fails, and other screens have no public way to make it read the talker's message id list again after the history changes. Several of its calls also no longer match the helpers they use: the image uploader, the JSON wrapper, the storage object returned by getMsgStorage, and the helper that builds voice file names. The wanted outcome is a manager that uses those helpers' current operations, lets the UI retry an own voice message, and lets callers refresh the message list.

Today the image send path hands the message and data to the ImageUploader through upload. The length of a voice message is read from its JSON by getString. The voice helpers declare the result of App.getInstance().getMsgStorage() as a MsgStorageManager and call hasDraft, isBusy and removeVoice on it. getVoicePath builds the file path with MsgKeyHelper.buildKey, using the talker and message id for own messages and the peer, id and create time for received ones. These calls are out of step with the helper classes they go through. MsgKeyHelper's own code names the path builder makeVoiceFileName, for example where it looks up voice info by file name. The JSON wrapper is read with getValue elsewhere, as in SessionManager. So I am bringing these call sites in line: send on the uploader, getValue on the wrapper, makeVoiceFileName with the same arguments, and VoiceUploadManager as the declared type of the storage object, probably what getMsgStorage now returns. On it the voice helpers call startRecord, stopRecord and removeVoice. The return types of startRecord and stopRecord still need a look to confirm that they fit the boolean methods that return them.

Next comes what is missing. The manager has no entry point for sending an own voice message again. The storage object already accepts file paths for upload, so the smallest useful operation takes a ChatMessage, resolves its path through getVoicePath, and hands that to enqueueUpload. I am not building a new upload flow inside this class. The path has to come from getVoicePath so the talker/id form for own messages stays the single rule. getVoicePath returns null for a null message, and what enqueueUpload does with a null path still needs a look. MsgKeyHelper is gaining prepareResend, which puts the voice info back to status 3 from offset 0. Whether that reset has to run before the upload is queued is a question for the caller or the storage side, and I will check it rather than assume it.

Refreshing is simpler. reloadMsgIds already rereads the talker's id list, so I only wrap it in a public method instead of widening its visibility, which keeps the internal name free to change.

Other files are being brought in line at the same time: SessionManager, QQFriendManager, DeviceProfile and MsgKeyHelper. Any other callers of the old names need a look too. Tests should pin down several things. getVoicePath must still give the talker/id form for own messages and the peer/id/time form for others, and null for null. Retrying must enqueue exactly that path. Refreshing must reload the id count seen by getMsgCount. The length read must still return the parsed integer from the "length" field.